The chip adapter in SearchFilterContainerView builds each chip's RecyclerView.LayoutParams with the bare literals -2, -2. Readers have to know that -2 means wrap content. The sizing should read plainly as wrap-content in both dimensions, with no change to how chips lay out.

In onCreateViewHolder, each SearchFilterView gets a RecyclerView.LayoutParams made with the raw values -2 for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the chips already size to their content. The trouble is readability: a magic number sits right next to carefully commented margins (15dp right, 7dp top, 15dp left on the first chip only). Someone skimming it could easily misread it or "fix" it wrongly.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. ViewGroup is already used in the method signature, so it is probably imported and no other change is needed. Behaviour should be identical because the constant is the same value, so there are no new edge cases. The margin assignments and the first-chip logic in onBindViewHolder stay as they are. If there is a layout test, it should just confirm that chips still measure to wrap-content with the same margins.